The startup launcher and several dialogs and frames pass raw integers to Swing, AWT and regex APIs: 32 for a Pattern flag, 0 for a default close operation, 27 for a key code, 1 for an input-map condition, and so on. Their meaning is explained only in comments that can drift from the code. The code should say what it means directly, using the library's named values, so readers and reviewers can check it without memorising numbers. Behaviour must stay exactly the same.

In the launcher, the workspace-file parsing compiles both the workspace-block and name patterns with flag 32, and a comment explains that 32 is DOTALL. The main settings frame is given close operation 0, with a comment saying that means DO_NOTHING_ON_CLOSE so that windowHandler handles closing. Each comment exists partly to decode a literal. I will replace 32 with Pattern.DOTALL and 0 with WindowConstants.DO_NOTHING_ON_CLOSE, which needs a WindowConstants import. I will keep the parts of the comments that explain intent, such as multi-line blocks matching, the reluctant .*? keeping each match to one block, and closing being left to windowHandler. I will drop the parts that only translate the number. The constants have the same values, so nothing at run time changes. The example comment about substring offsets in the name extraction stays as it is.

The same cleanup applies in the other UI classes. The message dialog uses JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE with DEFAULT_OPTION, KeyEvent.VK_ESCAPE, VK_Y and VK_N, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for input maps. The label editor and look-and-feel frames get the same treatment, and the label editor also switches to FlowLayout.LEADING. Each of those files needs its own imports. Because this is a pure substitution of constants, no new behavioural test is needed. Existing tests of workspace-name parsing should still pass, including a workspace block that spans several lines, and frames should still ignore the close box until their listener acts.